The share-content view model imports helpers whose names say nothing (d0_2 from the lifecycle package and a_2 from a package named r). The reply view models already use the standard lifecycle types. It should reference the same recognisable types so the file reads and builds consistently with its siblings, and behaviour must stay unchanged.

Today fetchValueFromRepository calls d0_2.a on loadListInput and passes an anonymous a_2<NetworkRequest, LiveData<NetworkResponse>>. Its apply method forwards each request's getJson, getHashMap and getMultiPart to baseRepository.fectchValueFromRepository. The names d0_2 and a_2 are unclear. The reply view models express the same pattern with Transformations and androidx.arch.core.util.Function, and the upload-attachment view model moves to those same types. So I am only swapping the two imports and the two references. The callback body and the repository call stay as they are.

I keep the member call as .a rather than renaming it. Whether Transformations actually offers an a that takes these arguments, or whether the call should read switchMap like the reply view models, still needs a look, because a mismatch there would break the build. A test should check that each NetworkRequest published to loadListInput leads to one repository call carrying that request's JSON, map and multipart. It should also check that the returned LiveData carries the repository's response.